The keyword history list reads its entries through a history item type that is imported from several different packages across the app, and the field names it uses for the keyword text and the tick state do not agree with the rest of the code. Keyword rows should show each saved keyword and its selected state from the one shared history model.

Right now the keyword data adapter imports HistoryItem from app.data. When binding a row it puts historyItem.text into the data view and copies historyItem.highlighted into the value that decides whether the tick shows. Its clearing loop sets highlighted to false on every item. Other classes get HistoryItem from entity, app.entries or items, so the app has no single model. I am settling on the one in app.history. That is the adapter's own package, so the import can go rather than be redirected. Its fields are keyword and selected, and I read and write those in place of text and highlighted. I considered keeping the old type and mapping between the two, but that would leave duplicate models in place.

The null handling stays as it is. A missing list gives a null item, the text falls back to null, and highlighted stays null before v_2.q. The other callers and the binding field names are moving to the same model at the same time. They still need a check that they compile against it. A test should confirm three things: a row shows the stored keyword, the tick is visible only for items marked selected, and the clearing loop leaves every item unselected.